RfidLiftsRepository and the other ObjectBox repositories and mappers take their storage through an EntityBox wrapper type. They should take ObjectBox's own Box directly, so the data layer uses one consistent box type and callers can pass the boxes they already get from the store.

Right now RfidLiftsRepository receives a box typed as EntityBox<RfidLifts>, along with an RfidLiftRepository and the DriverApiService, and it implements RfidBinRepository. Every sibling repository (BinLift, BinLifts, DailyReport, Container, Vehicle, IllegalLifts, Deduction and others) has the same kind of constructor parameter, and so does the TipVisit2.toEntity mapper. I want these typed as io.objectbox.Box and the EntityBox import dropped. I am changing the type rather than the constructor shape because the query code probably already calls Box-style methods such as removeIds and queries built on the generated RfidLifts_ properties. Those calls should keep compiling unchanged, though I still need to check that nothing uses an EntityBox-only member.

The signatures of every repository and mapper have to move together. Whatever builds these repositories, probably a DI module, also needs a look so it passes real Box instances. If EntityBox has no users left afterwards, it is probably worth removing. A test should build RfidLiftsRepository with a Box taken from a test BoxStore and check that its RfidBinRepository methods still read and write RfidLifts rows as they did before.